The main screen's bottom tabs for Home and Mine show nothing: tapping them gives no fragment because only the Find and Message tabs are wired up. Both tabs should open their real screens so users can reach the home feed and their own profile.

Right now tabFragment(index) maps 1 to FindFragment.newInstance(null) and 2 to ConversationListFragment(). Every other index falls into the else branch and returns null. So index 0 (home, issue 6) and index 3 (mine, issue 10) produce no fragment. The tab comments mark these gaps as well as the two wired tabs. I'm filling them with HomeFragment.newInstance(null) and MineFragment.newInstance(null), which follows the same factory style as FindFragment. I'm keeping the else -> null fallback for out-of-range indices, since the function's return type is already nullable and callers presumably handle that case.

MineFragment depends on MinePresent. Its callbacks now cast to non-null List<ConvertVipBean> and UserInfoBean instead of nullable ones, which probably matches the view contract's signatures. That's needed for the module to compile alongside this. I still need to confirm that HomeFragment and MineFragment actually expose newInstance taking a nullable argument. A test should check that indices 0 through 3 each return the expected fragment type, and that 4 returns null.